The settings screens' shared layout now calls its bottom button `btnNext` in the generated `LoginFragmentSettingCommonBinding`. The set-phone screen still refers to the old `btnAction` name, so the login module no longer builds. The set-phone screen should compile again and behave as before. Its button should read "next", stay disabled until a valid number is typed, and respond to taps the same way.

Today `SetPhoneFragment` sets the input hint and labels the button with `login_next`. It disables the button through `setCanTouchWithTextColor(false)`. It watches `etInput` so the button is enabled only when the text is non-empty and `InputValidator.isValid` accepts it, and it routes clicks to `onTitleLeftClicked`. All of this goes through `contentBinding.btnAction`. The binding for the common setting layout now exposes the button as `btnNext` alongside `tvAreaCode`, `ivArrow`, `etInput` and `ivInputIcon`. That leaves `btnAction` unresolved. I could rename the layout id back, but the other login bindings (set-password, check-email-code) already use `btnNext`. Keeping one name across screens is cleaner, so I follow the binding.

The fix is a straight rename at each use: the label, the initial disabled state, the watcher's enable check and the click listener. No logic moves. The validation condition and the click target stay exactly as they are. `ResetPhoneFragment` uses the same binding and needs the same rename. `AddDeviceFragment`'s button references also follow their renamed layout ids. Any other fragment built on this layout probably still needs a look. A test should check three things: the button starts disabled, it becomes enabled only for non-empty valid input, and it shows the `login_next` text.